The sleep timer in MusicPlayerRemote takes a value called "minutes", but the countdown treats that value as seconds. A 30-minute request stops playback after 30 seconds. The timer should run for the duration the caller intends, and its stored value should carry a name that matches its unit.

Right now startSleepTimer(minutes) stores the value in sleepTimerMinutes and builds a SleepTimer from sleepTimerMinutes * 1000, converted to a Long, with a 1000L tick. That multiplier turns seconds into milliseconds, not minutes, so the names and the math disagree. I could keep "minutes" and change the multiplier to 60 * 1000. I'll go the other way: keep the seconds-to-milliseconds conversion and rename the parameter and field to seconds, since that is what the arithmetic already does. The cancel-before-start behaviour, where any running sleepTimer is cancelled first, stays as it is.

Every caller of startSleepTimer and every reader of sleepTimerMinutes still needs a look. Callers have to pass seconds, and anything that reads the old field must switch to sleepTimerSeconds. A test should check that startSleepTimer(n) creates a timer lasting n * 1000 ms and that a second call cancels the first timer.